Intent extra keys and Firebase database paths are written as literal strings at each place they are used. The screens that open a team view all repeat "selectedTeam", and the points screens repeat node names such as "POINTS_TABLE" and "UPDATE POINT". A typo on either the sending or the receiving side silently breaks the hand-off: the reader gets a default value, or the write goes to a different node. Each key should be defined once and shared, so that senders and readers cannot drift apart.

In PointsTable's onClick, each of the six team layouts starts SingleTeamMatchStatus with the extra key "selectedTeam" typed out inline. The value is the full team name, such as "Islamabad United". TeamFragment uses the same literal key when it starts TeamDetail, but there the value is a lowercase city name. TeamDetail then reads getString("selectedTeam", ""). A mistyped key falls through to its default case, and nothing at compile time catches it. addpoint has the same problem with "POINTS_TABLE", "UPDATE POINT" and "isPointUpdate".

I'm moving these strings into the project's shared Final class as SELECTED_TEAM, POINTS_TABLE, UPDATE_POINT and POINT_UPDATE. Every sender and reader will then refer to the constant. One option is a key constant per activity, for example on SingleTeamMatchStatus. But the same key passes between several screens, and addpoint needs the database paths too, so one holder is simpler. The constant values have to equal the old literals exactly. Otherwise existing Firebase nodes and in-flight intents stop matching, and "UPDATE POINT" with its space is especially easy to get wrong.

The values stay as they are. PointsTable still sends full team names and TeamFragment still sends city names. Only the key changes. SingleTeamMatchStatus probably reads "selectedTeam" too, and it still needs a look so that it uses the constant. While I'm here, MatchStatus compares month against 1; I'll write Calendar.FEBRUARY, which has the same value. A test should check that each Final constant equals its old literal. It should also check that clicking a team layout in PointsTable gives an intent whose SELECTED_TEAM extra holds the expected team name.